The order history screen misbehaves around loading. A pull-to-refresh during an in-flight page load can show stale or mixed orders, since the service answers overlapping requests only once. After a failed page load, scrolling never loads more. Repeated scrolling to the end can stack loading footers. The "I'm here" confirmation may not hide the button for the right order. A failed location lookup leaves the progress dialog up, and the location service stays bound after teardown. I want refresh and paging to recover cleanly from all of these, without stuck or duplicated state.

Today `isLoading` guards `getOrderHistory` so only one page request is in flight. It is cleared on success and, per its comment, on refresh. `onRefresh` nulls `paging`, empties the list, attaches a new adapter and forces `isLoading` to false before requesting again. That lets a second request go out while the first is still pending. The service delivers only one reply to overlapping requests, so the refresh can receive the old page's answer, or the answer can be attributed to the wrong paging state. The error path is worse: `onGetOrderHistoryError` never clears `isLoading`, so after one failure every later scroll is ignored. If sending itself throws an `IncentivioException`, the catch only logs. `isLoading` stays true and the page counter has already advanced.

For refresh I could cancel the pending request, but nothing in this code suggests the service supports that. Instead I let the in-flight request finish and remember that a refresh is waiting, in a new `isRefreshPending` flag. When the reply arrives, success or error, I drop it, clear `isLoading`, and call `getOrderHistory`. With `paging` already null, that asks for page 0. I leave the swipe spinner running in that case, because the real refresh answer is still coming. `onRefresh` still clears the list and resets the adapter immediately, so the user sees the reset right away. If nothing is loading, it requests directly as before.

The error callback now clears `isLoading` first, so scrolling can retry. The send-failure catch also clears it, sets `isGetOrderHistoryError`, and rolls the page counter back. If the current page is above 0 it is decremented; otherwise `paging` is nulled so the next attempt starts fresh. It then shows the generic error dialog. This relies on `paging` being non-null whenever the exception is thrown. I need to check that the paging object is created before anything in that try block can throw. Starting any request also clears `isGetOrderHistoryError`, so a stale error flag doesn't outlive a new attempt.

Several smaller faults are in the same screen. The scroll listener adds `footerView` each time the end is reached. I add it only when `getFooterViewsCount()` is 0, so the footers don't pile up. The "I'm here" OK handler compares order ids with `==`. Those ids are probably strings, where that is a reference comparison, so I switch to `equals`, with a null check on `orderIdToMarkAsImHere`. `onOrderLocationDetailError` shows an alert but never calls `stopProgressDialog()`, leaving the dialog stuck. The teardown method already tries to unbind one service inside a try/catch. I add the same guarded unbind for `orderLocationServiceConnection`, so the fragment doesn't leak that binding, and a not-bound state is tolerated.

Edge cases follow from the flags. A refresh that arrives while another refresh is already pending just keeps the flag set, and a single page-0 request follows. If the deferred page-0 request fails, the normal error handling runs because the flag is already cleared. The refresh branch in the error callback skips the retry dialog, because the user asked for new data and will get the answer to that request instead.

Tests should pin down these cases. A refresh during an in-flight load sends no second request at once. When that load returns, exactly one page-0 request follows, and the list holds only page-0 orders. After an error callback, reaching the end sends a new request. A send-time exception restores the page counter so the same page is requested again. Repeated end-of-list scrolls leave exactly one footer. Marking "I'm here" hides the button for an order whose id is equal to, but not the same object as, the stored id.